HeaderController keeps a field for the right-side menu's inner LinearLayout and looks it up at construction, but nothing uses it. The right menu's content layout is going away, so the controller should stop depending on it. The header should keep working with only the right menu container present.

Right now the constructor fetches rl_left_menu, rl_right_menu, layout_left_menu and layout_right_menu, and sets both menu containers to GONE. The rightMenuLayout field holds the layout_right_menu view, but I don't believe anything in the class reads it. If the layout file drops layout_right_menu, that id stops resolving, and the findViewById lookup would leave a dead reference, or fail to compile if the R id disappears. I still need to confirm it isn't used elsewhere in the file.

The narrowest fix is to delete the field and its lookup. I keep rightMenu itself, since its visibility is still managed, along with all the left-menu wiring. The layout XML and any adapter or helper that fills the right menu probably change alongside and need checking. A test should inflate the controller without layout_right_menu and check that both menus start GONE and that the side menus still open.